Bullets fired by the mega chain gun and sniper chain gun have no owner. Kills and damage are therefore not credited to the player who fired, and anything that depends on the shooter misbehaves. Each bullet should record the player who fired it as its owner.

Right now each shot in MegaChainGunRightclickedProcedure and SniperChainGunRightclickedProcedure builds a BulletEntity and passes it to initArrowProjectile with null where the shooter should go. Damage, knockback, piercing, pickup and the rest are set correctly, but the projectile's owner stays empty. The fix is to pass the local shooter variable, which is already in scope at every spawn site, instead of null. I could set the owner on the returned projectile afterwards, but initArrowProjectile already takes an owner argument, so filling it in at the call keeps every spawn site uniform.

Every repeated spawn block in both procedures needs the same change, including the first mega-chain-gun shot with its different damage. In the test that collects the bullets, I'll extend the existing allMatch check, which already covers silent, no pickup, not crit and no fire ticks, to also require getOwner() to be the firing player. The recorded shot timings and stats should stay the same.